The guest event payment screen crashes in two cases. One is pressing pay on a paid event before a grand total has been set. The other is any exception while handling the server response. Instead, it should stay open, stop the loading indicator and tell the user what went wrong.

For paid events, the pay handler calls Float.parseFloat(grandTotal) and compares the result to zero. A comment says grandTotal is a two-decimal string from setGrandTotal, but if that has not run yet, grandTotal is probably null, and parsing it throws. I'm adding a null check ahead of the parse so a missing total goes down the same path as "0.00": the toast shows and the payment screen does not open. I'm keeping the guard at this call site rather than reworking how grandTotal is initialised, since this is the only place it is parsed here. A blank or malformed string would still throw, so that is worth a look later.

In the response callback, the catch block rethrows as a RuntimeException and kills the app. It should instead call tools.stopLoading() so the spinner does not hang, then toast e.getMessage() with type 2. That message may be null, so the toast helper needs a check for how it handles null. Tests should cover pressing pay with no total set and a callback that throws.